Tiffin category cards in the list keep running countdowns from earlier binds. When a card is recycled or rebound, the old timer keeps writing its time, so stale or competing countdowns show up. Each card should run only the countdown for its current item.

Right now ViewHolder.bind builds a fresh TiffinCategoryViewModel on every bind and hands it to the binding. It never does anything with the model it replaces. That model's CountDownTimer was started and kept no handle, so it keeps ticking. Its timerLiveData keeps updating after the holder has moved on to another item. The view model is gaining a stored countDownTimer plus a cancelTimer method, and it cancels any earlier timer before it starts a new one. So on the adapter side, the holder needs to remember the model it last bound and cancel that model's timer before it builds the next one.

Reusing one model per holder would be a deeper change, since the model is built from foodItem, type and tiffinCallback. Holding a reference and cancelling it is the smaller fix. On the first bind, boundModel is null, so nothing is cancelled. The LiveData observers still attach through lifecycleOwner on every bind, and that probably needs a look later. A test should rebind a holder and check that the first model's timer no longer updates.